The network-failure callbacks name their integer argument inconsistently and misleadingly. In the home logic it is called `noNetError`, and elsewhere it appears as `methodType` or `loginStatus`, yet it always carries the same kind of error-type code. Readers should be able to see at a glance what the value means and compare it against the `ERROR_TYPE_` constants. Behaviour must not change.

Both `onNetWorkFail` overrides in `HomeLogic2` take `int noNetError`. They forward it to `super` and to `resInterf.onNetWorkFail` along with the message from `baseResBean`. The first override also switches on it. Only `ERROR_TYPE_NETCONNETCT` falls through to reading cached data, so with that code the caller sees a failure and possibly a later success. Every other code ends with the failure alone. The name `noNetError` suggests a flag for "no network", but the value selects among several error kinds, and that is misleading once you read the switch. I'm renaming it to `errorType` so it lines up with the `ERROR_TYPE_` constants it is compared against.

I considered replacing the int with an enum or an annotated int type. That would ripple through the base class and every listener for little gain, so a plain rename keeps this low-risk. For consistency the same rename goes into `LoginLogic2`'s overrides and its comment, the `onNetNotLogin` parameter in `OnNetLoginInterf2`, and the `LoginActivity` implementation. While in `HomeActivity` I'm also tidying `c_province` to `province`. Java parameter names don't affect overriding or call sites, so nothing else should break. A test should confirm the behaviour is unchanged: `ERROR_TYPE_NETCONNETCT` still reports the failure and then tries the cache, and other codes only report the failure.